The camera-launch and avatar-upload code in EnterpriseDetails builds values that are never used: a `uri` local and a token map that is never passed to the request. This dead code misleads readers and triggers unused-variable warnings. It should be cleaned up without changing behavior.

In the camera launcher I build `uri` from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, but it is never put on the intent. The comment already says that with no EXTRA_OUTPUT the camera returns a small bitmap under "data" for handleCamera. So the local only suggests a full-size capture that never happens. In the upload path, `tokenMap` is filled with "data.token" from `BaseApplication.getInstance().getToken()`, but the OkHttpUtils chain never takes it. The file is still sent as "file.jpg". Deleting both locals changes nothing at runtime, except that getToken(), which throws on an empty table, is no longer called.

The other option would be to actually use them: pass the uri as EXTRA_OUTPUT, or attach the token as a param or header. Either one changes behavior. EXTRA_OUTPUT would also break handleCamera, which reads "data". Authentication has the same two dead locals, so I clean it up the same way. While I'm in BaseApplication, I inline the temporaries in getCompany and getUser. The `Uri`, `Map` and `HashMap` imports may become unused and still need a look. A quick manual check is enough: a photo capture and an upload still behave as before.